The double-item product row binding, and its sibling list bindings, do not build against the real androidx data-binding library. They call base-class methods by short names the library does not have, such as E, S, z, n, x, K and G. They also import the resource ids in a form that Java source cannot reference. I want this class to extend ViewDataBinding properly, with every required override present and the layout ids resolved normally, while keeping its current behaviour. This matters because these rows cannot be inflated or tested until the module compiles.

Today ListProductListingDoubleItemBindingImpl maps two ids, G9 to slot 1 and El to slot 2, through an import of R$id. Its constructor passes a count of 3 to ViewDataBinding.E and then calls S(root) and z(). It overrides n, x, z and G. z sets dirtyFlags to 1 under the lock and then calls K() outside it. n clears the flags, x reports whether they are non-zero, and G always returns false. None of these names matches the ViewDataBinding API, so the @Override annotations fail. The nested-class spelling R$id is also not valid in source, which means the id lookups fail as well.

The fix is mechanical, but it has to be exact. The import becomes pl.valvotra.mobile.R and the ids are read as R.id.G9 and R.id.El. The constructor calls mapBindings, setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and requestRebind replaces K. The comment in invalidateAll that names K() has to name requestRebind() instead, or it will mislead. I could keep the short names as local helpers that forward to the library, but that leaves two vocabularies and still lacks the abstract methods. Renaming in place is cleaner.

The class also needs a setVariable override, because ViewDataBinding declares it abstract and the class does not define it. This layout declares no variables, so I will have it return true for any id, as the sibling bindings do. It is probably worth a quick look at any callers that rely on that return value. The locking shape stays as it is: the flags are written inside synchronized(this) and the rebind request is made after the lock is released. The slot count of 3 and the dirtyFlags starting value of -1 also stay. The favourite, color and description-header bindings need the same treatment, and further bindings probably do too.

A test should inflate the row and check that hasPendingBindings is true right after construction. It should then be false after executeBindings and true again after invalidateAll. The test should also check that onFieldChange returns false, and that both mapped ids resolve to the child views at slots 1 and 2.